When a travel note's detail page reloads, for example after a comment is deleted, the note's body is shown a second time below the first copy. After a reload the page should show the note's text and media exactly once, the same as on first open.

The detail activity fills the ll_context LinearLayout by looping over mediaContentArrayList and adding a view for each item. Text segments use type -1 and go through the else branch. Deleting a comment reloads the page and runs this fill again. Nothing clears the container first, so the new views are added after the old ones and the body appears twice. I plan to call removeAllViews on ll_context just before the loop. That makes each fill rebuild the container from scratch, and it holds for any reload path, not only comment deletion. The other option is to skip the rebuild when the container already has children. I don't want that, because it would keep stale content if the note changed between loads.

The test opens the detail activity for note "n1" and waits for travels_detail_content_nsv to become visible. It records the child count of ll_context and checks that it is positive. It then calls onDeleteComment, idles the main looper, waits for the page to be visible again, and asserts the child count matches the first count.